Several action methods called from the key input handler have names that do not match what they do, which makes the crafting and interaction paths hard to follow. The crafting branch picks a method by `itemCategory` and calls things like `selectWornItem`, `selectInventoryItem` and `applyGroupEffects("hat")`, then `updateMovementTick`. None of these read as crafting steps. The two confirm cases call `applyUsedItem` and `applyEquipBonuses`, which read as equipment logic. I want these methods, their callers and any comments that mention them named after their real behaviour, with no change in how the game plays.

In the key handler, once an item is confirmed, the branch on `game.itemCategory[game.comboCount]` calls one `pageMenu` method per category and sets `pendingAction` to 0, 1, 3 or 4. It then calls `updateMovementTick`, sets `scoreShown` and `repaintNeeded`, and restarts the combo timer. Nothing about movement happens there. Given where it sits, the call probably consumes the recipe's ingredients. The category calls add the crafted result as a tool, a worn item, an inventory item or a clothing piece, and the clothing call passes "hat", "shirt", "trousers" or "shoes". Elsewhere, `waveSizes[queueCursor] == 655385` calls `applyUsedItem`. In `ActionController` that method clears the faced tile's flag and queues it to respawn, so it really picks up an item. `655387` calls `applyEquipBonuses`, which works on a faced tile index that is currently named `slot`.

The cause is plain naming drift. A reader has to open each method to learn what the crafting step does. An explanatory comment near the byte 31 / autoPause check already cites `applyEquipBonuses` for eating red berries where they grow, which is clearly not an equip bonus. I could add comments at each call site or add aliases that forward to the old methods. That would leave two vocabularies in place and a second name that drifts later. Renaming the methods outright, so call sites read as crafting and interaction steps, is cleaner.

This touches more than this file. `ActionController` is the main one: its method names, the fields and state comments tied to them, the `reset` that ends a run, and the two respawn queue methods. Callers in `GameCanvas`, `GameScreen`, `ShooterScreen`, `HudMenuRenderer` and `AimingMinigame` also need updating, along with any other file that calls these methods, which still needs a look. Comments that mention the old names have to change too, including the one in this handler, or they will point at methods that no longer exist. I must not touch call order, arguments, or the `pendingAction` values.

Since behaviour must stay identical, the build compiling with no references to the old names left is the main check. A test should pin down that crafting an item of each category still yields the same `pendingAction` and removes the same ingredients. It should also confirm that confirm codes 655385 and 655387 still pick up the faced item and still apply the faced-object effects, including the red-berry autoPause case.